In Enemy, two fields have names that don't match what they do. bulletLife is really the damage an enemy deals when it rams the player. defaultHits is really the cooldown value applied during the flux power-up. The names mislead anyone tuning enemy damage or the flux effect, so they should say what the values mean.

Right now explode() builds a throwaway Missile, sets its damage from bulletLife, hands it to owner.player.takeDamage and then destroys the enemy. The comment there even has to explain that bulletLife is ramming damage. Boss overrides explode() the same way, and LetterDrop scales bulletLife by letter as a damage value. Nothing in these uses treats it as a bullet lifetime. The static defaultHits is only read when the 'd' power-up copies it into Enemy.defaultCooldown and in the JobsTest wait condition, so it is a cooldown, not a hit count. I'm renaming them to ramDamage and fluxCooldown and keeping the values 30 and 4, so behaviour stays the same.

This is a pure rename, so every reader has to move with it. That means Boss.explode, the LetterDrop constructor, PowerUp's 'd' branch, and the JobsTest wait condition. I'll also grep the other files for any remaining reference. The same batch renames PowerUp's base class to Pickup and attack() to activate(), and overlays in JobsTest become Pickup. The existing test should keep checking that touching 'd' sets defaultCooldown to fluxCooldown.